The notification threshold dialogs on the slider card crash the app when the user types text that is not a valid number, such as a lone "-" or ".", or a malformed value, and confirms. All four threshold-entry dialogs behave this way. A bad entry should simply close the dialog and leave the existing threshold unchanged, not take the app down.

Each of the four dialog handlers reads the EditText contents into a string. If the string is non-empty, it parses it with Double.valueOf or new Double. If the string is empty, it sets isEmpty, which the comment says means "clear" and produces a no-argument SPMThreshold. The parse is unguarded. Input that passes a numeric keyboard but is not a parseable double, like "-", "." or "1-2", throws NumberFormatException out of the click handler and crashes. Empty input never reaches the parse, so the clear path is unaffected.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I call dialog_.cancel() and return early, so nothing downstream runs with an unset number and no threshold entry is modified. I'm not treating bad input as a clear, because that would silently wipe a threshold the user didn't mean to remove. I'm also not adding an error message, to keep the change small. The fix repeats in all four handlers because they each duplicate the parse. A test should type "-" into each dialog and confirm there is no crash, that the list is unchanged and the dialog is dismissed. It should also confirm that a valid number and an empty input still behave as before.